The criteria list adapter's view-holder setup reads a default data-binding component through an unclearly named member and a short import, and a default-state value from the row binding. Sibling adapters are moving to readable data-binding names, and this adapter should match them so it stays readable and builds against the same API.

Right now `createViewHolder` in `CriteriaAdapter` checks its arguments, stores `LabelBinding2.DEFAULT_STATE` in `defaultState`, and stores `androidx.databinding.d.a` in a variable typed `androidx.databinding.b`. It then inflates `R.layout.item_criteria` with `DataBindingUtil.inflate(..., false)`, so the row is not attached to the parent. The short names `d`, `a` and `b` are unclear. The add-on adapters are switching the same line to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll do the same here and drop the `androidx.databinding.d` import.

The state value becomes `LabelBinding2.DEFAULT_MODE`. I still need to confirm that constant exists on the binding class and means the same thing. Neither local is passed to `inflate`, so inflation itself should not change. A test should confirm that the holder still wraps a `LabelBinding2` inflated from `item_criteria` and that the row is not attached to the parent.